Parsing a RequestSecurityInfo from JSON fails whenever the payload carries "model": null, because the adapter treats a null model as an error. Some senders legitimately have no device model, so such payloads should parse with model set to null. A payload that leaves out the model key should still keep the model default from the no-arg constructor.

Right now the adapter reads "model" through stringAdapter and throws JsonUtil.unexpectedNull when the value is null, the same as uid, long, lat and device. When building the result it writes `model ?: result.model`, so an absent key falls back to whatever RequestSecurityInfo() set. Simply removing the throw is not enough. The elvis fallback cannot tell "key absent" from "key present with null", so an explicit null would silently become the constructor default. I will track whether the key was seen with a separate boolean, set whenever index 1 is read, and assign `model` as-is when it was seen. Assigning a String? there assumes RequestSecurityInfo.model is already nullable; I should confirm that on the class before relying on it. If the key appears twice, the last value still wins, which matches the existing comment about overwriting earlier values.

Tests should check four things. An explicit null model yields null. A missing model keeps the constructor default. A string value is kept. A null uid, long, lat or device still throws as before.